Tapping the end-ride button on the active rental ride panel does not start ending the ride. It only reloads the booking status and then re-enables the button. Before a ride ends, the app should ask the server whether the user may park where they stand. If so, it asks them to confirm. If it costs extra, it shows the surcharge to confirm. If parking is refused, it says so and the ride goes on. The button must come back once the reply is in, success or failure.

Right now LoadDetailsAction's invokeSuspend checks the result and calls FentetixProvider.getBookingStatus on the view model's scope. Its callback sets refreshing back to false. So the button that disables itself through refreshing only refetches the reserved or started ride. That is the refresh behaviour described in refreshing's comment, and nothing about ending the ride happens. On top of that, FinishCheckResponse declares no fields, so even a finish_check call would give the app nothing to act on.

I'll move the work into a Kotlin suspend function, checkParking, in a file named ParkingCheck. It sends the last known location as JSON to apiService.finishCheck with the payment token. Then, on Dispatchers.Main, it clears refreshing, posts the status to rideEndStatus, and posts a FentetixConfirmation to dialogMessage. That confirmation is the not-allowed text, the server's own confirmation for a surcharge, the end-ride text for Ok, or null for anything else. Any exception is printed and refreshing is still cleared, so the button never stays disabled. LoadDetailsAction becomes a proper state machine with a label: case 0 calls checkParking and returns COROUTINE_SUSPENDED if it suspends, case 1 resumes, and any other label throws. I'd rather do this than keep the callback-style provider, because a suspend call lets the error and finally-like handling live in one place. FinishCheckResponse gains the status and confirmation fields, and the comments on refreshing and the action have to say what they now do.

Tests should drive the real panel button at three positions and pin what happens in each. At the start point, the confirm dialog leads to the ended state. About 2 km out, the surcharge text shows and 100 cents is recorded. About 4 km out, "Parking is not allowed here." shows and the ride stays ongoing. openRent becomes static so a new test class can reuse it.